The Compose content lambda routes its pinned list item through a helper in `media.metadata.CoroutineIntrinsicsKt`. That class is a catch-all for unrelated coroutine, media-assertion and Compose helpers. The call should go straight to the Compose lazy-layout pinning API so each caller depends only on the library it actually uses.

Today `ContentLambda.invoke` computes `updated` from `updateChangedFlags(this.changedMask | 1)`. It then calls `CoroutineIntrinsicsKt.PinnedListContent` with `this.first`, `this.changed`, the pinned item list, the composable lambda, the composer and `updated`. The helper's name hides what it does, and the class it lives in also serves coroutine callers (cancellation exceptions) and media callers (`checkState`, `checkArgument`). Those callers are moving to `kotlinx.coroutines.ExceptionsKt` and `androidx.media3.common.util.Assertions`. To let the grab-bag go away, this site should call `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem` directly.

The arguments and their order should stay exactly as they are, including the `updated` flags. That assumes the helper simply forwarded to the Compose pinning function; I still need to confirm that before swapping. The import changes too. I should check whether any other `CoroutineIntrinsicsKt` callers remain. A test should pin down that a pinned item stays composed when it scrolls out of view, and that recomposition still behaves as before.